In the lightweight backend hang monitor, the thread-dump loop keeps `reason` as a mutable variable outside the loop, even though it is rebuilt and used only within each iteration. Narrow it to a per-iteration immutable value so the loop reads more clearly, without changing its behaviour.

Inside the `runCatching` block, the monitor declares `var reason: String? = null` before the `while (isActive)` loop. On every pass it waits 500 ms, computes the execution time, overwrites `reason` with the "There is no response…" message, logs it, and passes it to `CollectThreadDumpRequest.automaticDiagnosticsSuppressThrottling`. The value never carries over between iterations. The hunk also shows no use after the loop, though I should check the rest of the function to confirm nothing reads it once the loop ends. The nullable type and the mutable binding suggest state that does not exist.

I'll declare it as a local `val reason` inside the loop body. That gives it a non-null `String` type and limits its scope to the one iteration that builds it. The message text, the warning log, and the request construction all stay the same. This is a pure refactor, so no new test is needed. Existing tests of the dump loop, if there are any, should still pass, and the code should compile.